The preferences helper's write methods carry an unclear "2" suffix: putBoolean2, putInt2 and putString2. Callers across the service, the fragments, the main activity and the tests all have to use these names, while the matching reads are plain getBoolean, getInt and getString. Writes should use the plain names too, so call sites read naturally and match the getters, with no change to stored keys or values.

Right now this service persists its state through prefs?.putBoolean2 for "booster_state" and "volume_state", and through putInt2 for the "xbutton" and "ybutton" snap position. Elsewhere the same preferences are read with getBoolean and getInt. The mismatch makes the code harder to follow, and the suffix suggests a second variant that does not really exist. The fix is a pure rename of the writes to putBoolean, putInt and putString. The inverted storage stays as it is: setBoosterState and setVolumeState still store the negation of their argument, as their comments describe, and the keys keep the same spelling.

This is a rename rather than a wrapper alias, so every caller has to change together. That means the service, SimpleBoostFragment, MainActivity, BoostTest, and probably other callers still need a look. I'm also renaming billingClient2 to billingClient in MainActivity, and its uses need the same sweep. Once the helper's old names are gone, the compiler will catch any stragglers. The existing BoostTest cases, such as the booster-state, boost2 and notification ones, should keep passing unchanged apart from the call names. That confirms the behaviour and the stored values stay identical.